The record classes, YearRecord among them, look up their error messages with raw numeric resource IDs such as 2131230897 and 2131230898. These IDs are produced at build time and can shift whenever resources change, which would silently show the wrong text or crash. The messages should be referenced by their named string resources so they stay correct across builds.

YearRecord throws AppException in three places. The load path does so when the SELECT by Id finds no row. The existence check in save does so when the cursor has no next row. The update path does so when the update count is not exactly 1. Each time the message comes from CApp.getAppString with a hard-coded integer: 2131230897 for the not-found cases and 2131230898 for the failed update. Those integers are the values of generated R.string fields, and nothing guarantees they stay stable. I'm replacing them with R.string.record_not_found and R.string.record_not_saved, which means importing the app's R class from pl.ma.android.timelineofevents. I'm not changing any of the conditions around these throws.

EventRecord has the same pattern with the same two integers, so it gets the same treatment. I'll also replace the magic 0 in NumberingUtils.getPreferences with Context.MODE_PRIVATE while I'm in the area. I still need to confirm that strings.xml defines both names and that they carry the intended text. I should also search the project for any other raw 2131… literals. A test should force a missing Id and a failed update, then assert on the resulting exception messages.